In the printer scan test, the variable that holds the activity instance from before the screen is recreated is called `rotated`. That name suggests the opposite of what the variable holds. The test should name it so a reader can tell at once which instance is the old one. Only the test code should change, not its behaviour.

In printerScanSetsAddressWithColons, I build the activity with `setup()` and grab `screen.get()` into a variable named `rotated`. Then I call `screen.recreate().get()` to get the fresh instance into `activity`. The input goes to `activity`. The check that `printerMacAddress` stays an empty string runs on the first instance, and that is the one named `rotated`. The name is misleading: that instance is the one that existed before the rotation. The rotated one is `activity`.

I rename `rotated` to `beforeRotation` in both places it appears. I considered renaming `activity` to something like `afterRotation` instead. That would touch more lines, and `activity` is probably the name other tests use for the instance under test, so I leave it. The assertions, the input string, the expected toast text and the sound check all stay the same. The test should still pin down that the old instance gets no address after recreation while the new one shows the colon-formatted address.